The hand-written Moshi-style JSON adapters for the transit and itinerary models do not compile cleanly. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException` but do not declare it. All adapters should declare the exception so that I/O failures reach callers as checked exceptions.

In `TransitBikeRentalStationJsonAdapter`, `fromJson` calls `reader.beginObject()` and probably other `JsonReader` methods, and `toJson` calls `writer.beginObject()`. Those reader and writer methods probably declare `IOException`, and so, probably, do the abstract methods in `JsonAdapter`. Our overrides leave the clause off, so javac probably rejects the unhandled checked exception. `fromJson` does open a `try` block, but I have to check what it catches before relying on it.

I could wrap each body in a catch that rethrows an unchecked exception. That would hide real I/O errors and differ from how the base class is meant to be used. The simpler fix is to add `throws IOException` to both overrides, keep the bodies as they are, and make sure `java.io.IOException` is imported. The same signature change is needed on every sibling adapter: SimpleItinerary, its legs and steps, Summary, TransitRoute, the schedule classes, TransitPolyline and TransitTripDetails. A test should round-trip a `TransitBikeRentalStation` and check that a malformed source surfaces as an `IOException`.